The Robolectric screen tests sleep for a fixed time after opening a screen and then check the stub server's request log and the visible texts. On a slow machine this flakes, and on a fast one it wastes seconds. The tests should wait exactly until the data they need has arrived, and they should find the right request by its endpoint instead of by its position in the log.

Right now the helper that opens the new-and-hot draw screen calls StubServerRule.settle(2000), which just sleeps and hopes both tabs have loaded. choices() walks server.server.getRequests() and keeps those whose m is "painting". That depends on the whole request log and on matching the m field by hand. The real condition is known: both tabs have asked with a choice, and the text "荷花" is on screen. So I replace the sleep with StubServerRule.waitFor("the draws of both tabs", …), which polls until choices().size() >= 2 and visibleTexts of the decor view contains "荷花".

I also rewrite choices() on top of server.requests("AndroidApi/painting.php?m=painting"), so the endpoint is matched by path, not by a loose m check. The other screen tests get the same treatment. They use waitFor, request(path), or awaitRequest(path) in place of settle and get(0). The tests should fail with a clear description when the condition never holds, not hang.